The four font-scaling helpers in the formatted text parser (subscript, superscript, big and small) multiply a float scale factor by the current font's size and store the result in a float. This only compiles, and only keeps its current float precision, while the font size accessor returns a float or narrower type. Related accessor cleanups are happening around it. The wanted outcome is that these helpers go on computing scaled sizes in float arithmetic and give exactly the results they give today, whatever numeric type the size accessor reports.

Today pushSubscript and pushSuperscript compute `0.75f * fnt.getSize()` into a float and pass it to the DVCFont constructor. The big and small helpers compute `BIG_SCALE * fnt.getSize()` and `SMALL_SCALE * fnt.getSize()` into a float `newSize`. The visitor gets that unrounded value, and the font gets `(int)newSize`. All four depend on an implicit promotion: if `getSize()` yields a double, the product widens to double and can no longer be assigned to a float without a cast. Other accessors in related classes are being renamed as part of a wider tidy-up, so I want these call sites to stop depending on the accessor's exact return type.

I cast the size to float before multiplying. The other option is to widen the local variables to double. That would push double values into the DVCFont constructor and into the visitor's size setter, which probably expect float. It would also risk changing the values documented in the comments: size 15 gives 22.5 and 22 in the font, size 12 gives 8.0004 and 8. Casting first keeps the multiplication in float, so if the accessor still returns an int or float, nothing changes. The remaining `(int)newSize` truncation stays as it is.

Edge cases: font sizes are small, so converting to float loses nothing that matters. If the accessor now returns a fractional double, a value that float cannot represent exactly could round slightly before scaling. I still need to check how DVCFont's size accessor is declared and whether other callers elsewhere multiply it the same way. Tests should fix the documented values: a parent size of 20 gives 15 for subscript and superscript, big scaling of 15 gives 22.5 to the visitor and 22 to the font, and small scaling of 12 gives about 8.0004 and 8.